When a staff's expected attribute modifiers come out empty, because power is zero with no grafts or because a school attribute is missing, the stack keeps whatever modifiers it had before. Stale bonuses linger on the item. The stack should be brought in line with the empty result.

Right now StaffItem computes the expected modifiers through StaffPower.component(school, graftsOn(stack)). If the result is empty, it logs a one-time warning guarded by warnedAboutEmptyModifiers and then returns early. That return skips the comparison and write that follow. So a staff that previously had power, or that lost its last graft, keeps its old ATTRIBUTE_MODIFIERS and still grants bonuses it shouldn't.

The fix is to drop the early return and let the empty case fall through to the existing check. That check writes only when the expected value differs from what the stack holds. An empty component then overwrites stale modifiers once, and later ticks find them equal and don't dirty the stack. The warning stays as is, and I'll update the comment so it no longer says the stack is left alone.

A test should take a stack carrying modifiers, put it into a zero-power, no-graft state, and check that the modifiers end up empty. It should also check that a second tick doesn't write again.